After sign-in, the user's own schedules and visit executions never reach the phone, and a schedule-change card does not remove a schedule revoked on the server. The sync should store the user's own items, leave a colleague's visit off the phone, and apply later changes.

In ScheduleSyncManager, both handlePlanSyncResult callbacks, the plan-self one and the exec-self one, run their success path only when "0".equals(result.getResultCode()) holds. The result code is probably numeric. If it is, the string literal never equals the boxed number. Then lastUpdateTime_planself is never computed, the items are never applied, and onSyncExecSelfSuccess never runs. The request itself succeeds, but nothing is written, so the sync fails silently. I am comparing the code as a number, 0 == result.getResultCode(), in both places. I am not turning the code back into a string, because that only hides the type mismatch. One edge case needs a look: if getResultCode returns a boxed Integer that can be null, the comparison unboxes it and throws. I should confirm the code is always set or is a primitive.

A test should sign in and sync. It should then wait for three plan-self schedules and two exec-self executions. It should check that S1001 and S1002 are present and that the colleague's S1004 is absent. Next it marks S1002 as revoked on the server with a fresh updateTime and processes a type-2 card through CardChangeHandler. Finally it checks that S1002 is gone while S1001 stays. That proves the sync runs both on load and when a card triggers it.